In the goods cart screen, tapping the select-all header button or the edit/refresh button before the cart has finished loading crashes the app. The adapter does not exist yet at that point. These buttons should work at any time without crashing, and the total should still update.

In the click handler, the select-all branch and the `refresh_text_btn` branch both end by calling `goodsCartAdapter.notifyDataSetChanged()` and then `setTotal()`. A comment already admits the adapter is dereferenced without a check and assumes a completed load has set it. That assumption fails when the user taps a header button quickly or the load is slow or fails. The field is then still null, and the call throws. I could disable the buttons until the load finishes. But that touches layout state in several places, and the code's own comment points to the simpler guard.

So in both branches I only call `notifyDataSetChanged` when `goodsCartAdapter` is non-null, and I rewrite the comment to say this. `setTotal()` still runs unconditionally. I need to confirm it doesn't itself touch the adapter or a null list. A test should tap each button before the load completes and expect no crash. It should then check that after the load the list reflects the current choice state.